Our RecyclerView adapters inflate item layouts inconsistently. Some call the shared inflation helper as an extension on the parent, others as a plain function that takes the parent as an argument. Every adapter should inflate its rows through one consistent parent-receiver helper so call sites read the same and stay easy to maintain.

Right now `WorkoutDetailHeaderItemDelegateAdapter.onCreateViewHolder` calls `inflateDefaultAttach(parent, R.layout.view_holder_workout_detail_header_touch)` in the argument form, while adapters like `PlanHeaderDelegateAdapter` and `ActivityHistoryGraphAdapter` call `parent.inflateDefaultAttach(...)`. Both forms come from `velrato.android.common.extensions`, and the mix makes the code harder to read. I'm moving every call site to the `parent.inflate(layout)` extension and swapping the import to match. That covers this header adapter, the day header, both activity item adapters, the plan header and footer, the workouts list and the history graph adapter, plus two files that only import it.

The main risk is behaviour. A RecyclerView item must be inflated with the parent for layout params but not attached to it, or RecyclerView throws when it adds the child. I still need to check that `inflate` keeps the same attach default as `inflateDefaultAttach`. Then I'll remove the old helper once nothing references it. A test should create each view holder and assert that `itemView` has no parent and still has layout params from the parent.